The time-picker fragments in the task settings screens name the same things differently. The picker callback's item parameter is called entity, data, t or value depending on the fragment. The loop counter that walks the seconds range is called prize, min or item. In this fragment, the selected bean is called work. These names say nothing about what the values are, which makes the near-identical code harder to read and compare. The names should be meaningful and consistent across fragments, with no change to behaviour.

In TaskFocusFragment, onItemSelected takes an Any? called entity and casts it to a TimeBean named work. It stores work.id times 1000 in focusSetModel.time, persists the model under "focusSetModel", and labels tvItem2Right in seconds below 60, otherwise in whole minutes. The list builder loops a counter named prize from start to 3599. It adds every fifth value below 60 and every multiple of 60 after that. Nothing is wrong with the logic. The names are just misleading, probably copied from unrelated code. "prize" and "work" in particular suggest a meaning the values don't have.

I'll rename only. The callback parameter becomes item and the cast value becomes bean, matching the position/item signature the other fragments are moving to. The loop counter becomes i, which is plain for an index over a numeric range. I'm not pulling the duplicated seconds-to-label logic or the list builder into a shared helper. That would be cleaner, but it changes structure across several fragments and mixes a refactor into a rename. I'd rather keep this reviewable as a pure rename. The doc comment says "entity", so it needs to say "item" now.

Kotlin named arguments could bind to the callback parameter name, so I should check that nothing calls onItemSelected with entity = …. Any such call would break. A test should pin down the existing behaviour: selecting 300 stores 300000 and shows "5分钟", and selecting 30 shows "30秒". The built list should still hold 5-second steps below a minute, then minutes only.